The padding helper in NetworkBuffer and the two fromBytes16 readers are harder to read than they should be. The helper calls its output buffer buffer2, which is easy to confuse with the input parameter buffer. The 16-bit readers state their width as half of an int instead of as the size of a short. The code should say what it means, with behaviour left exactly as it is.

Right now createValue allocates a byte array called buffer2, zeroes it, and copies length bytes from the ByteCollection parameter named buffer into its right-hand end. Having buffer and buffer2 side by side in the same indexing expression invites mistakes, so I want to rename the local to value, since that is what it holds and returns. The ByteCollection and ByteInputStream overloads of fromBytes16 pass Integer.BYTES / 2 as the byte count to createValue32. That expression is 2, but it reads as arithmetic on an int rather than "a 16-bit quantity". Short.BYTES is also 2 and names the intent directly, which matches the comment about padding two bytes up to four.

Neither edit changes any value or control flow. The rename is local to one method, and both width expressions evaluate to 2, so no callers need touching. I'm not going to restructure the zeroing loop, even though Java arrays are already zero-initialised, because that would go beyond a clarity pass. The byte[] overload of fromBytes16 probably delegates elsewhere and still needs a look for consistency. Existing tests should keep passing. A test pinning FF FF to 65535 and a short stream throwing would confirm nothing moved.